Swiping a message row in the conversation screen should start a reply to that message, the way chat apps usually work. Today the bubble's callbacks can only retry a failed send or open the message's detail, so there is no gesture for quoting a message.

RepositoryTrigger is the single Function0 that a message bubble uses for its view-model callbacks, and the integer kind picks the action. Right now it is a two-way branch: kind 0 calls retryMessage with the message id, and anything else calls loadMessageDetail. Any new callback kind would therefore fall through to opening the detail. Wiring the swipe up as kind 2 without touching this class would open the detail on a swipe, which is wrong.

The plan is to turn the branch into a when over kind. Kind 2 calls viewModel.setReplyTo(message.id). Kind 0 stays retry, and the else branch stays detail, so existing call sites with 1 keep working. I'd rather extend the kind switch than write a separate class, because that keeps the existing pattern. The view model still needs setReplyTo, which probably sits next to the new reply-preview loading. The row also has to construct a kind 2 trigger for its swipe gesture. A test should check that kind 2 sets the reply target and does not load detail, and that kinds 0 and 1 behave as before.